The air pollutant chart in AirPollutantView misbehaves in two cases. When the view is given an exact height, the chart is drawn in the wrong vertical position. When the view has left padding, the value label under the marker shows the wrong item, or disappears near the end. The view can also crash when drawn before any items are set. The chart and its marker label should stay correct regardless of the height mode and padding.

Right now `onMeasure` sets `chartTop` only in the wrap-content branch. With an EXACTLY height spec, `chartTop` keeps whatever value it had before, probably zero on first layout, so the bars and marker are placed as if there were no label row above them. The offset from padding, the label row, the gap, chart height and top padding does not depend on the height mode. I will compute `chartTop` before the branch and leave only the height choice inside the branch. The other fix I considered was deriving it from the exact height. I rejected that because it would move the chart when the view is given extra height, whereas it should just leave space below.

For the marker, `indicatorX / itemWidth` treats content x as starting at zero. Columns are laid out after the left padding, so any padding moves the index forward. Near the right edge, the shifted index runs past the list and the catch hides the label. Subtracting `getPaddingLeft()` fixes the mapping, and the existing catch still covers an index that is truly out of range. In `onDraw`, `items` may be null before data arrives, so that case needs a guard. The hourly view has the same `chartTop` and padding problems and needs the same fixes, and the daily view has the same `chartTop` problem. Tests should check `chartTop` under an EXACTLY spec, and the marker index with non-zero left padding.